In getAnalysedTeams, the local variable holding the parsed analysed-teams array is named historicAnalysedTeamsObj. The name suggests a JSON object, but it holds a JSONArray. That is misleading when reading the method. It should be renamed so it plainly describes an array of teams, with no change in behaviour.

getAnalysedTeams sends a GET to the URL in the historic.data.url system property, or to its default. If the response has an entity, it reads the body as a string and parses it into a JSONArray. If there is no entity, or an IOException or JSONException is caught, it returns null. The result goes into a local called historicAnalysedTeamsObj. The "Obj" suffix hints at a JSONObject, which does not match the declared JSONArray type and can confuse a reader looking at the parsing.

I am renaming the local to historicAnalysedTeams at its declaration, at the assignment inside the entity check, and at the return. That is all that changes. The variable is local, so no caller or other part of the class depends on its name. The method signature, the logging, the exception handling and the null return on failure all stay as they are. No new test is needed, since behaviour is identical. Any existing tests covering the fetch should still pass without edits.